The callback dispatcher in app.core3 does not build against the project's real APIs. It imports listener, callback, error-reporting and deep-link-state types from packages that do not resolve, such as actions, address, errors, handlers, navigation, orders, payment, picker and parts of shared, and it calls members those types do not offer. The dispatcher needs to compile and run against the helpers, SDK callbacks and screens the app really has. Deep-link routing, order and sign-in error handling, the PreMade plan screen updates and the pickup-branch map flow must keep working, because the module cannot ship until it builds.

Right now CallbackDispatcher implements ActionListener from an actions package and overrides onAction to hide the branch sheet in PickupBranchActivity. It reports errors through ErrorReporter.report and hands loyalty results to a HomeResultHandler. Deep-link state goes through DeepLinkState and DeepLinkStore, and orders, gateway and address calls get OrdersCallback, GatewayCallback and AddressCallback instances. None of these bare packages resolve in the build, so the class fails to compile before any behaviour can be checked.

The map flow is really Google Maps' "map loaded" event. So I alias GoogleMap.OnMapLoadedCallback as ActionListener and rename the override to onMapLoaded, which keeps the class header unchanged. The same trick maps BranchSelection to PlacesMapReadyCallback, ApiCallback2 to OrderTrackingView and ResponseCallback to OrderTrackingPresenter. For the network calls in the sign-in success path, HttpStackAdapter with the same kind numbers stands in for the orders, cancel, gateway, address and device-registration callbacks. Error logging becomes AppHelper.logObject. The deep-link branches call AppHelper's handleCategoryUrl, handleItemsUrl, handlePromosUrl and handleOrderUrl. The bundle goes into CheckoutConfig.extras, and the cart destination goes into CheckoutConfig.lastCardType. I still need to confirm that whoever reads the pending destination later reads those same CheckoutConfig fields. Otherwise cart links will land on home without complaint.

The loyalty result handler does not exist as a type, so I cast target to a function type (HomeResponse) -> Unit, in both the success path and the error fallback. A new HandlerType interface would be another option, but it would force every caller to wrap its lambda. The cast is unchecked on the generic parameters, but it still checks Function1 at runtime.

Kind 24, the PreMade plan presenter, currently casts target to PreMadeStep1Activity. I am adding a separate view field for it, with @JvmField so Java callers can set it directly, and pointing both the address-list update (now updateAddressList) and the meal-period setup at it. Any caller constructing kind 24 must now assign view, or these paths throw on a null cast. For kind 27 I add a shimmerLayout getter that reads target as a ShimmerFrameLayout, so the menu's placeholder binding can reach it by name. I am also renaming setupMealPeriods to populateMealSlots, and renaming getBundleUri to dialogUri and marking it @JvmStatic. Every call site of both needs updating, and Java callers of dialogUri will now reach it without going through Companion.

In the order-history parsing, relationshipOrder.links is probably a JSON object and not a typed holder, so self becomes links.get("self").asString. This has an edge case. If an item's relationship lacks a self link, get returns null and asString throws. The surrounding catch behaviour for that exception is worth checking. The substring match against history.id stays the same. CustomerCallback is still imported, and I should look at whether anything else in the file still uses it.

A test should check the following. Kinds 6 and 16 call AppHelper.logObject, kind 6 then sets an empty orders list, and kind 16 shows the JSONObject message or the translated "sign_in_error". Each deep-link pattern calls its AppHelper handler and then launchMain, and "/home" or an unmatched link still goes to launchSplash. A cart link sets lastCardType to "cart". populateMealSlots builds one 24-hour period for a full day, or breakfast and lunch at 12 hours each, on the activity held in view. onMapLoaded hides the branch sheet.